Several config lookups in PetManager, among them getPetJueXingConf, getSPetSkillStudyConfig and getSPetSkillItemConfig, store the result in a local variable only to return it on the next line. As part of a wider cleanup of config-access code, these accessors should read simply, with unchanged behaviour.

Today getPetJueXingConf, getSPetSkillStudyConfig and getSPetSkillItemConfig each call ConfigManager.getInstance().getConf(...) with their class, call get with the key, assign the result to a local variable and then return it. The local adds nothing. Other files in this cleanup also drop redundant casts on getConf(...).get(...) results and temporaries like this one, so getConf probably returns a map typed to the requested class. I'll confirm that before relying on it.

I'll return the lookup expression directly in all three methods. Behaviour does not change. A missing key still yields whatever get returns, probably null, and callers keep handling that as before. No signatures change, so callers need nothing. A test would pin down that each accessor returns the same object as a direct getConf lookup for a known key, and still returns nothing for an unknown key.